The total follow-up list screen gets out of sync in a few situations. When the network comes back, the list reloads with no filters at all, even though the user may have set entry time, track mode or entry person. It also reloads from whatever page it was last on. After a new filtered search, the page counter is left where it was, so load-more then jumps past data. If a load-more request fails, the page counter still moves forward and the load-more spinner never stops. Stale rows can also linger while a reload is in flight. The list should always reflect the current filters and paging.

Right now the network-state subscription calls getData("", "", "", pagesize, page). That drops the filter values the user picked and reuses the current page. entryTime, stringType and entryPerson start out null. The search click handler calls getDataPull with pageIndex 1 but never resets the page field, so the next load-more builds on a stale page number. The load-more onNext returns early when getSuccess() is not 1. onError only calls super.onError, logs and dismisses the dialog. Neither path rolls back the page increment or calls xrefreshViewClientFollow.stopLoadMore(), so the footer can hang and the next attempt skips a page.

I will initialise the three filter fields to empty strings. Then the reconnect path can pass them directly and still send the same "" values as before when no filter is set. That is cleaner than adding null checks at each call site. On reconnect and on search I will set page = 1, so paging restarts with the fresh result set. In both load-more failure branches I will decrement page and stop the load-more animation. The early return on an unsuccessful response does the same. The empty-result branch I leave alone; it probably handles its own state and still needs a look.

getData clears resultBeanList but never tells the adapter, so the RecyclerView can briefly hold a list it no longer matches. I will notify commonAdapter right after clearing when it exists. In the handler's case 125, commonAdapter.update is skipped when the adapter is null, and the data is silently lost. I will fall back to setListData() there so the first load still renders. I should check that setListData reads resultBeanList, or whatever the message delivers, rather than relying only on msg.obj.

Tests should cover several cases. A reconnect with filters set sends those filters and page 1. A search followed by load-more requests page 2. A failed or unsuccessful load-more leaves page unchanged and stops the loading footer. A response arriving before the adapter exists still shows the rows.